The application never runs its initializer when it starts, so whatever setup that initializer does is missing. Startup should run it. If the initializer fails partway, the failure should be logged and the app should keep starting rather than crash.

Today onCreate sets `instance`, registers the `ActivityTracker` and adds a `CardAppLifeCycleOwner` observer to the process lifecycle. It never calls `MCSApplicationInitializer.getInstance().init(this)`. I want that call after the tracker is registered, so activity tracking already works, and before the lifecycle observer. The catch is that the initializer's preference names and keys read as blank here. Where two of its steps store different types under the same blank key, it throws a RuntimeException, probably a ClassCastException from the preferences.

I can't make those keys readable, so I'll contain the failure instead. I catch only RuntimeException and log it through `MCSLogger.error` with the class's simple name and the exception. Onboarding then stops at that point, but the observer still registers. A test should check three things: the app starts when `init` throws, the error gets logged, and the lifecycle observer is still registered.